String lookups in the AR search view model still go through the separate `com.res.provider.ResSTRING` class. The rest of the app is moving to the app's own `R.string` resources. This class should resolve its error and empty-result messages the same way, so the provider dependency can be dropped everywhere.

Right now `ArSearchViewModel` imports `ResSTRING` and passes `ResSTRING.ar_search_error` or `ResSTRING.try_other_keywords` to `ResourceUtils.getString`. Which message it posts to the error LiveData depends on whether results are empty and whether the network is available. The same migration is under way in many classes, including `LocationRequest`, `ShakeDetector`, `CrashFeedBackViewModel` and the dialog runnable. Each one replaces the provider import with `com.elrovio.beautyplus.R`. Leaving this class behind would keep the `ResSTRING` dependency alive, so I'm switching it too.

The change is mechanical. I swap the import and use `R.string.ar_search_error` and `R.string.try_other_keywords` at the three call sites. The branching logic and the empty-string case stay exactly as they are. I'm not adding a wrapper or constant layer, which keeps this class consistent with the other files. I still need to confirm that both keys exist in the app's string resources, or the build will fail. A test should check that each branch still posts the expected localized text.